When a pro purchase comes back as "already owned", backend synchronization is started through a class-based coroutine object that also takes an unexplained trailing null argument. I want it to be an ordinary suspending call, consistent with other coroutine code. Behaviour stays the same.

Today, the `statusCode == 7` branch of `ProPurchaseCallback` writes to `AppLog` and Crashlytics. It then calls `launchInScope(Dispatchers.IO, ValidateSubscriptionsCoroutine(activity, { proExpiredDialog.onClose.invoke() }, null))`. Validation is an object built up front and handed to the launcher. The third `null` argument has no clear purpose at this call site. I plan to turn it into a top-level suspend function in the `dravelio` package and call it from a lambda passed to `launchInScope(Dispatchers.IO) { ... }`. A suspending function reads like normal sequential code. It also lets me drop the dead `null` parameter instead of carrying it forward.

The dispatcher stays IO. The activity and the close callback are still passed through, now captured by the lambda.

Other things still need a look. Every other caller of the old class probably has to move to the function form, since its definition changes too. I also need to confirm that `launchInScope` has an overload taking a suspend block.

A test should pin down two things. For status 7, validation runs with this activity, and its completion callback invokes `proExpiredDialog.onClose`. Other status codes do not trigger it.